Across the codebase, `app.config.TpsConfig` is imported under different aliases, such as `ClubConfig`, `AppConfig` and `AppConf`, depending on the file. This makes searching and reading harder. Every file, starting with LauncherActivity, should refer to the config object by its real name.

In LauncherActivity, `TpsConfig` is imported as `ClubConfig`. `navigateToNext` reads `ClubConfig.onboardingScreens` to decide whether there are onboarding screens. Other files alias the same object as `AppConfig` or `AppConf`, so grepping for `TpsConfig` misses its uses and readers can think these are different configs. I'll drop the alias and import `TpsConfig` directly, then rename the one use in `navigateToNext`. I'm not introducing a project-wide alias: any alias keeps the indirection, and `TpsConfig` is already the real name. The onboarding logic is unchanged. A null or empty list still counts as having no onboarding.

The same rename goes into the other files that alias it: CytetecApp, the view models, fragments and MainTabs. KDoc and comments that say `AppConf` or `AppConfig` should also say `TpsConfig`. The AssertionError message in MainTabs still mentions `AppConf`, and it needs a look. This is a pure rename with no behaviour change, so compiling and the existing launcher tests are enough. No new test is needed.